The message list composables in our chat screen refer to the Stream Chat Compose SDK through short, unclear names such as `xm.h_2`, `wn.a_2.a.e().w()` or `mn.f_2.d` instead of its public types and members. Nobody can tell from the code which theme colour, shape, state field or SDK component is being used, and the code does not line up with the library's documented API. Please rewrite the message list item, content, footer and container code against the SDK's public names. Rendering, colours, padding, click handling and footer rules must stay exactly as they are now.

Right now `MessageListContainer`, `MessageContent`, `MessageFooter`, `MessageFooterContent` and `MessageListItem` call into the chat SDK through opaque accessors for everything except the `Message` model and its fields. Bubble shapes come from `wn.a_2.a.l().g()` and `.h()`, backgrounds from `wn.a_2.a.e().f()`, `.w()` and `.q()`, and the item state is read with `messageItem.o()`, `l()`, `j()`, `h()`, `n()` and `d()`. SDK composables are reached through `vn.e_2.e`, `mn.e_2.a`, `mn.f_2.d`, `mn.s_2.a`, `mn.n_2.a`, `fn.j_2.a` and `jn.a_2.b`. The comments even have to describe conditions in terms of `messageItem.o()` or `cr.b_2.i(message)`, so they tell a reader nothing.

The problem is that these names carry no meaning and tie the code to something other than the SDK's published surface. Each one has to be matched to the public API by what it does. `o()` and `c()` both act as "is mine", so both become `isMine`. `a()` and `k()` both give the message, so both probably become `message`. `l()` gates the footer and becomes `showMessageFooter`, and `j()` compares against group positions, so it becomes `groupPosition` with `MessageItemGroupPosition.Bottom` and `None`. The type `xm.h_2` is `MessageItemState`, `xm.i_2` is `MessageListItemState`, and the preview result is `MediaGalleryPreviewResult`. On the theme side, colours map to `ChatTheme.colors.deletedMessagesBackground`, `ownMessagesBackground`, `otherMessagesBackground`, `errorAccent` and `highlight`, and shapes map to `myMessageBubble` and `otherMessageBubble`. The transparent fallback becomes `Color.Transparent`, and the alignment lookup becomes `messageAlignmentProvider.provideMessageAlignment` with `contentAlignment` and `itemAlignment`.

I could wrap the odd names in typealiases or local helpers. That would leave two vocabularies side by side, so I will import the real SDK types directly and drop the old forms. One snag is a name clash: our own composable is called `MessageContent`, and so is the SDK's. I keep ours and call the SDK one fully qualified as `io.getstream.chat.android.compose.ui.components.messages.MessageContent`, so neither one shadows the other.

Behaviour has to stay exactly the same, so the translation must be one for one. A deleted message still takes the deleted colour before the mine/other check. In the footer, a pending upload still wins over the deleted-message content, which shows only when `isDeleted()` holds and the visibility is `VISIBLE_FOR_CURRENT_USER`. A deleted item still gets no `combinedClickable`, and a permanently failed own message still gets the borderless bubble with the error icon. The padding conditions move over term by term. The middle `else if` branch uses `!=` twice joined by `||`, which looks like it is always true once the first branch has failed. That deserves its own look later, and I won't change its meaning during a rename. The comments get reworded to use the new names.

This is not confined to one file. The screen file with `MessageListScreen`, the client factory (`ChatClient.Builder`, `StreamOfflinePluginFactory`, `NotificationConfig`), and view models such as `GroupChatMembersViewModel` use the same kind of names and need the same treatment. The remaining call sites still need a pass so that no old identifier is left anywhere.

Because nothing is meant to change on screen, the test is mainly that the module compiles against the SDK. It should also include a Compose UI or screenshot check of a few fixed cases: own, other, deleted, pinned and failed messages. That check should pin down background colours, bubble shapes, the avatar indent of 6 dp versus 44 dp, footer visibility, and the absence of click handling on deleted items.